Several activities each declare their own numbered protected SwipeBackLayout field, such as swipeBackLayout3 in LikeChinaEventActivity, swipeBackLayout4, 5 and 6 elsewhere. That field is only used to attach swipe-to-finish in setup. The redundant fields should go, and swipe-back should behave exactly as it does now.

In LikeChinaEventActivity, onCreate inflates R.layout.base_sliding_finish, casts it to SwipeBackLayout, stores it in the protected field swipeBackLayout3, and calls attachToActivity(this). Nothing else in this activity appears to read the field; I still need to confirm that no subclass or other code uses swipeBackLayout3 before I drop it. The field is probably left over from copying the pattern into each activity with a new number. Its protected visibility suggests it is shared when it really is not.

In the sibling activities I assign to a swipeBackLayout member, probably one they inherit from BaseActivity. Here I hold the reference in a local instead, because it is only needed for the attach call inside onCreate. The inflate call, the layout resource and the attach order before initViews and loadData all stay the same. Once attached, the layout probably lives in the view hierarchy, so losing the field reference should not change swipe-to-finish. A manual check is enough: confirm that the activity still closes on a swipe.